On the My Children screen, the two editable child fields behave the wrong way round. Clearing the child's name and saving is accepted, while clearing the pet name is refused, although only the name is mandatory. The SMS row also never shows whether the service is open for the contact's number, so the row carries no state.

Both should work as intended. The name must be refused when empty, the pet name may be left blank, and the SMS row should show the contact's current state and open the SMS opening screen. Several settings, login and about flows also need end-to-end coverage so these regressions stay caught.

In MyChildrenActivity, goToEditActivity takes a flag called isRequired and passes it straight into the CommonEditActivity extra PARAM_BASECOMMONS_COMMON_EDIT_ACTIVITY_CAN_EMPTY_BOOLEAN. Its doc comment describes the flag as 是否可为空 ("may be empty"), which contradicts the parameter name. Callers probably pass true for the name and false for the pet name, following the name. The editor then receives the opposite meaning: the name may be saved empty and the pet name may not. That matches the reported behaviour.

There are two ways to fix it. One is to keep the parameter's meaning as "can be empty" and flip every call site. The other is to keep isRequired as the meaning at the call sites and translate it once where it crosses into the editor. I prefer the second. The call sites already read correctly as "required", and negating at the single boundary, passing !isRequired, keeps the conversion in one place. I also correct the doc comment to 是否必填 so it no longer says the opposite of the name. Before settling on this, I need to confirm that every caller of goToEditActivity does pass "required" in that sense.

The SMS row problem has a simpler cause. checkIsHn receives the mobile, the smsFlag, both IconFontTextViews and the RelativeLayout, but its body is empty. Nothing ever decides what the row should say or whether it should open anything. The presenter has isHnMobile taking a context along with those arguments, so the method should delegate to presenter.isHnMobile(context, mobile, smsFlag, iftvSms, iftvSmsArrow, rlSms). I still need to check that the presenter side updates the text and wires the click as the row expects, and that this works when the stub server answers.

For the tests, SettingJobsTest already drives real activities against StubServer, so I extend it. I turn the password lookup into an account() helper and derive password() from it. That lets one test blank out the stored password to simulate an account that has only ever signed in by SMS code. I add small text() and child() helpers: text() reads a TextView by id and returns an empty string otherwise, and child() finds student 3003 in the store.

The tests should pin these behaviours down:
- The SMS row settles on the string setting_sms_close, and tapping rl_sms_first opens SmsOpeningActivity.
- For both rl_name and rl_nickname, clearing cet_content and tapping tv_top_right finishes the editor only for the pet name.
- Adding a contact, picking 妈妈 in ContactRelationsActivity and saving stores a parent with mobile 13900000008, name 赵妈妈 and relId 2. The relations RecyclerView has to be measured and laid out by hand, since Robolectric does not lay it out on its own, and I wait for eight adapter items before clicking.
- SettingActivity and PushMsgSettingActivity show their expected row labels.
- After an SMS-code sign-in, the login opens PasswordManagerActivity, and saving abcd1234 there lands in the store.
- AboutActivity's tv_version shows 1.1.4.

A few edge cases need care. In the SMS-code login test, other started activities may be queued ahead of the password screen, so the wait loop drains those until PasswordManagerActivity is next. The check that the code was sent waits for both a recorded code and a disabled get-code button, so the code field is not filled before the request goes out. Reading row text through an instanceof check keeps the helper from throwing when an id is missing during loading. That way the await polls instead of failing early.